The report retry callbacks and the report-log delete steps declare and return `cz.u_2` as their "no value" result, where the rest of the code expects Kotlin's standard `kotlin.Unit`. Callers and patch hooks see a result type they cannot treat as Unit. These callbacks should declare, return and cast to the real `kotlin.Unit` everywhere. Then the Function1 contracts read correctly and any patched result comes back as the standard Unit instance.

Today `IntRetryAction` implements `Function1<Boolean, cz.u_2>`. Its boxed `invoke(Boolean)` throws on a null Boolean when unboxing, and otherwise forwards to `invoke(boolean)`. That method first asks `PatchProxy.proxy` with `cz.u_2.class` as the return class. If the proxy is supported, it casts the result to `cz.u_2`. Otherwise it runs the success or re-report logic and returns `cz.u_2.a`. What `cz.u_2` actually is remains unclear. It plainly plays the role of Unit, so the declared type should say `kotlin.Unit`, and the singleton returned should be `kotlin.Unit.INSTANCE`.

I am doing a straight type swap rather than adding an adapter or keeping `cz.u_2` around. The class's behaviour does not change: the retry cap, the success handoff to `b00.g_2.b`, and the proxy id 30569 and its argument classes all stay the same. Only the return type, the returned singleton, the class passed to the proxy and the cast change. The cast matters for patches. A patch that returns `kotlin.Unit` would fail the old `cz.u_2` cast, and the proxy now has to be told `kotlin.Unit.class` so the two agree.

The same swap applies to `ListRetryAction` and `RetryReporter`. `RetryReporter` also gets proper generic parameters. It applies to `DeleteLogById`, `DeleteLogsBefore` and `DeleteOldestLogs` as well, with their imports and comments. Other users of `cz.u_2` probably exist and still need a look. A test should check three things: a non-patched `invoke(false)` re-reports with `retryCount + 1` below the cap and returns `kotlin.Unit.INSTANCE`; `invoke(true)` returns the same; and a supported proxy result is passed back unchanged.